EditProfilePresenter refers to OkHttp, RxJava and the image cropper through names that are unclear and do not match those libraries' public APIs: okhttp3.ab, okhttp3.v, io.reactivex.h.a_2, io.reactivex.b.a_2 and result.a(). This makes the profile editing code hard to read and ties it to names that do not belong to the published libraries. The profile save also goes through an API method called uploadUserImageDummy, which misdescribes what it does. The presenter should use the libraries' documented types and calls, with avatar upload, birthday visibility and profile save behaving exactly as they do now.

The birthday visibility and profile save requests in the presenter follow the same pattern. It builds a JSON body with a JSONObject, wraps it with the media type "application/json; charset=utf-8", subscribes on an I/O scheduler and observes on AndroidSchedulers.mainThread(). The crop handler reads the crop's Uri from CropImage.ActivityResult. The avatar upload's disposable is kept in a composite field called disposables3. All of this is written against names whose meaning I can only work out from how they are used. okhttp3.v has a static factory taking a content-type string, so it is MediaType with parse. okhttp3.ab has create(mediaType, content), so it is RequestBody. io.reactivex.h.a_2.b() is passed to subscribeOn for network work, so it is Schedulers.io(). io.reactivex.b.a_2 holds disposables through a(...), so it is CompositeDisposable with add. result.a() is the getter for the cropped image's Uri.

I want to map each one to the library's public API and leave the logic alone. I import okhttp3.MediaType and okhttp3.RequestBody in place of the ab import. I call RequestBody.create(MEDIA_TYPE_MARKDOWN, job.toString()), keeping the OkHttp 3 argument order of media type first and content second. I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable. I considered adding a Schedulers import instead of writing the package out in full. Keeping the fully qualified form matches how the file already writes these calls, so I keep the edits in place. I also keep the local name MEDIA_TYPE_MARKDOWN even though the type is JSON, since renaming it is outside this task.

The API method named uploadUserImageDummy is the one that sends the profile fields. It takes the user id and the JSON body, and on success sendProfileUpdate copies the six values into the user. I rename it to updateProfile so the name says what it does. The method itself lives in the API interface, so the declaration there has to change too, and every other caller needs a look so nothing still uses the old name. The same scheduler name appears elsewhere. The FCM token service, for example, hands FcmTokenThread to io.reactivex.h.a_2.b().a(...), which should become Schedulers.io().scheduleDirect(...). I'll search the project for the remaining uses so none are left.

Some behaviour has to stay exactly as it is. A crop whose bitmap cannot be decoded still reports failure and makes no request, because loadBitmapFromUri and its null check are untouched. An empty user id is still sent as "". The birthday visibility call still sends user_id and is_invisible, and on success it passes the requested value to the view without reading the response body. Only the avatar upload's disposable goes into disposables3. The other requests are still not tracked, and I'm not changing that here.

The risk is choosing a wrong library member. MediaType.parse returns null for a malformed string, but this string is a constant and valid. RequestBody.create with a MediaType and a String encodes using the charset in the media type, here utf-8. That should match what the current calls produce, but it is worth confirming against the OkHttp version the project depends on. getUri() is the cropper's accessor for the result Uri.

A test should check three things. First, that the body sent by the profile save and by the birthday update has content type application/json; charset=utf-8 and exactly the JSON that job.toString() produces. Second, that sendProfileUpdate calls updateProfile with the user id, using "" when it is empty. Third, that after an avatar upload, disposables3 holds the callback's disposable, so disposing the presenter cancels it.